On a user's page, tapping the fan or follow counts, or the edit button on your own page, goes to the wrong screens. The counts should open the user's fan or follow list: your own list when it is your page, the other user's list when it is theirs. The edit button should open your profile page. Each of these should still be started for a result, so that the user page reloads when you come back. The tests should cover this, so that it stays fixed.

In UserDetailsActivity, openUserPage first checks whether the page belongs to the logged-in uid. It then calls NavigatorUtil.openCarDealerMainBrands for your own page and openCarQuesPrice for another user's page. The edit_tv click handler calls openCarDealerShop. Going by their names, these helpers open car-dealer and price-inquiry screens, not friendship lists or the profile. So the taps land in unrelated activities, even though the 1/0 attention flag and request code 160 are passed correctly.

I plan to keep the branching and the arguments as they are and only point each call at the right screen. Own page goes through openFriendshipForResult(this, flag, 160). Another user's page goes through openTaFriendshipForResult(this, userId, flag, 160). Edit goes through openMePersonInfoForResult(this, 160). Those NavigatorUtil methods still need to be confirmed to exist, or written, and they must use startActivityForResult, since the reload depends on the 160 result. Reusing the old helpers with different targets would break their other callers, so dedicated helpers seem like the better choice.

In the test, I'll open another user (9902), click mFansLayout, and read the intent from getNextStartedActivityForResult. It should name TaFriendshipActivity with request code 160. On the own page (8801), mAttentionLayout should start FriendshipActivity and mEditTv should start MePersonInfoActivity, both with 160. Reading for-result intents, rather than plain started activities, makes the test fail if the calls stop asking for a result. I'll also update the class comment to describe the new coverage.